The class that works out a courier's delivery price and time for a point on the map is named MapRouteRepository, yet it is not a repository. It extends AppUseCase, takes lat/lng params, and has execute and cancel like the other use cases the address-on-map presenter depends on. The name misleads anyone reading the presenter or the DI component, and sits badly next to CheckAddressUseCase and SaveAddressUseCase. Give it a name that says it is a use case returning a PriceTime, and update every place that builds or calls it. Behaviour must not change.

Today SelectAddressOnMapPresenter takes a MapRouteRepository through its constructor. In check() it cancels it along with checkAddressUseCase. In showRoute() it runs it with MapRouteRepository.Params(lat, lng) and a ResultCallback<PriceTime> that shows the price and minutes, or only the address title on error. onDestroy cancels it with the other use cases. The class is an AppUseCase<PriceTime, Params> whose single() just calls routeRepository.getPriceTime. It also takes a deliveryRepository it never uses, which is marked UNUSED_PARAMETER. So "Repository" is simply the wrong word. It collides with the real deliveryRepository and routeRepository passed into it, and with the presenter's own addressRepository field.

I'm renaming it to GetPriceTimeUseCase, following the verb-noun-UseCase style of its neighbours (GetStopListUseCase, ChangeDeliveryUseCase). The nested Params type is renamed with it. I'm leaving the constructor signature alone, including the unused deliveryRepository, even though I could trim it. Dropping it would change the DI factory's arguments and mix a behavioural edit into what should be a pure rename.

The places to touch are the class declaration and its generic self-reference, the presenter's import, field, the three call sites and the onDestroy list, and the hand-written DeliveryFlowComponent. There the factory method becomes getPriceTimeUseCase() and is passed to the presenter in the same constructor slot. Because that component builds objects directly, a missed reference fails at compile time rather than at runtime. I still need to search the project for any other MapRouteRepository users, such as other presenters, tests or mocks. No new test is needed for the logic. Any existing presenter test should still show that a successful PriceTime yields details text, that an error yields null details, and that the use case is cancelled in check() and onDestroy.